The folder Cloud handoff sheet builds its review and its content with argument names that probably no longer match what the review type and the content composable declare. That breaks the build, or at best leaves the call fragile and hard to read. Please bring the sheet in line with the current parameter names of both so it compiles again. The dialog should behave exactly as before: the same review, pending state, error, busy guard, and the agree, choose-this-device and dismiss actions. The two icon slots should be passed explicitly by name.

The sheet creates a SyncCloudHandoffReview and passes `mode = SyncPlan.Mode.valueOf(...)`. It then calls SyncFolderCloudContent with named arguments: folderName, thisDeviceName, peerDeviceName, eligible, target, pending, busy, onDecide, onChooseFolder and onCancel. After those come two bare `{ }` lambdas and a trailing content lambda. From the way the declarations read now, the review field is probably `method` and the composable's parameters are probably folder, localDevice, remoteDevice, localCloud, review, waiting, responding, onRespond, onChooseLocal and onKeep, followed by cloudIcon and keepIcon. I still need to check both declarations before editing. If that holds, the named arguments do not resolve, and the positional lambdas only line up if the parameter order happens to match.

The fix is to rename the arguments at this call site. I will not touch the declarations, because other callers probably depend on those names. Every value stays the same. `!folder.received` still feeds the eligibility flag. `target` feeds the review. `SyncFolderCloud.pending(peerJson, folder.id)` feeds waiting. `busy` feeds responding. The lambda bodies do not change, including the busy check before a decision and the dismiss call. I will name the two empty icon lambdas cloudIcon and keepIcon instead of leaving them positional. Named slots no longer depend on parameter order, and they make clear which slot is empty. The options view stays as the trailing content lambda.

The behaviour on restore stays the same: an unknown targetMode still makes valueOf throw, so a partial review never opens. For testing, the main check is that the sheet compiles. After that, I will confirm that the sheet opens with the target's read-only options, that a second tap while a response is in flight is ignored, and that the keep action dismisses the dialog.